When the device is offline, the recipe list screen shows the general "network error" message instead of the specific "no connection" message. The other screens that use the same error handling (orders, order details, recipe details, products in an order) behave the same way. Also, when the server returns a body that cannot be read, such as something that is not a JSON array or an article missing a required field, the progress dialog closes and nothing else happens. The user gets no feedback. Offline users should see the connection message, and a bad response should show the generic "something went wrong" message.

The error listener in Recipe checks the Volley error types in a fixed order, and the first match picks the toast. NetworkError comes first and NoConnectionError comes later. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure always matches the first branch and gets Network_error. The Connection_error branch can never run. The response path has a related gap. pd is dismissed before parsing, and any JSONException from new JSONArray(response) or a missing key is only printed with printStackTrace. The list and the no-items text stay untouched, and the user sees an empty screen with no explanation.

To fix the ordering, I test NoConnectionError first and move NetworkError to the slot where NoConnectionError was. I keep explicit instanceof checks rather than comparing exact classes with getClass(). Exact matching would miss any other subclasses that should still get the broader message. ServerError, AuthFailureError, ParseError and TimeoutError probably do not extend NetworkError, but I should confirm that in the Volley version we use. If they do not, moving NetworkError lower changes nothing for them. The final else still gives the generic message.

For the parse path, I add a Something_went_wrong toast in the catch block. The dialog is already gone at that point, so the toast is the only feedback. The early dismiss stays where it is. The comments above the parse and the per-key reads currently say a failure is only logged or that nothing is shown, so I reword them to say the generic error shows. The same listener chain is copied in Orders, OrderDetailsTabs (twice), RecipeDetails and ProductsInOrdersAdapter. Those all need the same reordering, and the catch blocks in Orders and OrderDetailsTabs need the same toast, so the screens stay consistent. Other copies of this chain probably exist elsewhere and are worth a search.

Tests should check four cases. First, passing a NoConnectionError to the listener produces Connection_error. Second, a plain NetworkError still produces Network_error. Third, a non-array body leads to Something_went_wrong with the list and the no-items text left alone. Fourth, an array in which one object lacks a key such as image also ends with Something_went_wrong.